Code that opens strategy maps passes the edit or view mode around as bare integers (0 for editor, 1 for viewer). Callers have to remember what each number means, and comments are needed to explain it. The mode values should be self-describing across the map-opening code, with no change in behaviour.

In MapApplicationType, the init parameter is parsed as "mode;location" or as a plain location. When there is no mode prefix, modeP falls back to the literal 1, and the Javadoc likewise says "mode 1". That 1 means view mode, but nothing in the code says so. The same magic numbers show up in OpenMapScript, OpenAction and EditMapStrategyAction. BasicGraphViewModel already defines EDIT_MODE and VIEW_MODE, and the rest of the graph view probably keys off those, so I'll reference them rather than add a second set of constants in this class.

The default becomes BasicGraphViewModel.VIEW_MODE, and the Javadoc names VIEW_MODE while keeping "(1)". The doc also documents the numeric prefix format ("0;maps/a.xml"), so the 1 needs to stay readable there. Parsing does not change: a numeric prefix is still taken as-is, and a non-numeric prefix still throws NumberFormatException. This relies on VIEW_MODE actually being 1 and EDIT_MODE being 0, which I should confirm. A test should pin down that a bare location yields VIEW_MODE and that "0;maps/a.xml" yields EDIT_MODE with location "maps/a.xml".